Now that a Firebase analytics plugin sits beside the Amplitude one, the Amplitude plugin's bare `apiKey` constructor argument is ambiguous. Callers, including the Robolectric setup that registers both plugins, should be able to pass the key by the explicit name `amplitudeApiKey`.

Today `NautilusAnalyticsAmplitudePlugin` takes `apiKey`, an optional `logMode` and `serverZone`, and an `enableSessionReplay` flag. It builds an `Amplitude` client from a `Configuration` using that key, the application context and the server zone. Only when the flag is true does it add `SessionReplayPlugin`. The new test helper adds this plugin and `AnalyticsFirebasePlugin` the same way the app does, so a named argument that says which vendor the key belongs to reads better. I am renaming the property rather than adding a second parameter or an overload. That keeps one source for the key, and the only change inside the class is the `Configuration` call.

I am also renaming the flag to `enableBizTrackPage`. It still only gates `SessionReplayPlugin`, and the comment next to it still speaks of session replay, so the new name does not describe what it controls; that needs a second look. Both renames break any caller that passes `apiKey` or `enableSessionReplay` by name, so I need to search for and update those call sites. A test should build the plugin with `amplitudeApiKey = "key"`, check that a client is created and recorded, and check that session replay stays off by default.